Every place in AdManager that builds a daily counter key first declares throwaway local strings for the prefix and for an empty separator. It then uses each one once. This happens in the show-count and click-count readers, the Facebook and Unity ad callbacks, and the show paths. The clutter hides what the key actually is, and it makes the many copies harder to compare by eye. The goal is to fold those values into the key expressions so each key reads in one line, while producing exactly the same stored keys and counts as today.

Right now each counter key in AdManager is built from a literal prefix plus the current date and a suffix. The prefix is "planting" for shows and "citrix" for clicks or finished views. The date comes from java.sql.Date's toString with dashSeparator replaced by an empty string, and the suffix is a placement name or the value of the "ends" preference. In nearly every spot the prefix and the empty replacement are first copied into locals such as keyPrefix, stringSeparator, keyBase2Prefix and keyBase2Separator. Those locals are used once and never changed again.

There is nothing broken about this. The cost is readability. Each handler carries two or four lines of ceremony around what is really a single expression. In the show path that counts both placementName and the "ends" key, keyPrefix and stringSeparator are even reassigned to the same values before the second key. That reads as if something might differ between the two keys when nothing does. With that many near-identical copies, a real difference between them would be easy to miss.

I plan to inline the literals directly into each todayKey and base2Key expression and drop the locals. I also considered pulling the whole key construction into a shared helper that takes a prefix and a suffix. That would remove more repetition. I'm holding back on that here because I want this step to be purely mechanical, so it can be checked by reading one line at a time against the old form. A helper is a reasonable follow-up once the inlined copies clearly match.

The edge cases are all about keeping keys byte-for-byte identical, since existing installs already have counters stored under them. The order must stay prefix, then date, then suffix. The prefix for each site must not flip between "planting" and "citrix". The replacement must still be the empty string, and the "ends" lookup must still default to emptyString, so an unset value still yields a key that ends with the bare date. dashSeparator is only set in loadSettings, and that ordering dependency stays exactly as it is. I'm not touching it or the comment that documents it.

Nothing else in AdManager needs to change. The Editor calls, the apply() calls and the reloading of the static prefs from currentActivity all stay put. Separately, in WallpaperActivity the same kind of cleanup applies. The PackageInfo local and its unused versionCode go away, and the getPackageInfo call is kept so the NameNotFoundException handling still has something to guard. Also removed are an unused configDataString and a resName copy of resourceName. The PackageInfo import can then be dropped.

A test should pin down the key strings. For a fixed date and placement, todayShowCount and todayClickCount should read the same "planting…" and "citrix…" keys as before. A Unity COMPLETED or ERROR finish, a Facebook click or leave-application, and a show should each increment both the placement counter and the "ends" counter by exactly one. A SKIPPED finish, per the surrounding comment, should still count nothing. Seeding SharedPreferences with old-format keys and confirming the readers return those values covers compatibility directly.